Pressing back on a dialog fires its cancel callback more than once, because the listener reacts to both the key-down and the key-up event of a single press. Callers then get duplicate cancel results. One back press should trigger exactly one cancel callback.

Right now `DialogKeyListener.onKey` checks only that `keyCode` is `KEYCODE_BACK` and that `cancelCallback` is not null, and then calls `cancelCallback.onResult(null)`. The class comment even says it does this without checking the event action. A single physical press delivers at least an `ACTION_DOWN` and an `ACTION_UP`, so the callback runs twice. A long press can also bring repeated down events. I'll add a check that `evt.getAction()` equals `ACTION_UP`, so each press ends in exactly one call. I'm keying on up rather than down because down repeats while the key is held, and up matches when the platform normally treats back as done. I'll also rewrite the class comment to describe the new behaviour.

I still need to check what `onKey` returns for the down event after this. If the down event falls through to default dialog handling, the dialog may dismiss itself or run its own cancel path before the up arrives. A test should send a down and then an up with `KEYCODE_BACK` and assert exactly one callback. It should also check that non-back keys trigger none and that a null callback doesn't crash.